Building an `Issue` with message parameters is clumsy today: every caller has to wrap its arguments in an explicit `new String[] { ... }`. This adds noise in the VSS restore and error-reporting code. Callers should be able to pass the parameters straight to `Issue.error` and `Issue.fatal` as ordinary arguments.

Right now `Win32VssRestoreSet` wraps message arguments in an inline array for each `Issue` it builds. The unresolved-writer case does this with the writer's class and instance ids for "writer.name.unknown.0.1". The component-failure case does it with the writer name, component name and failure message. `VssErrorSupport` does the same with four values for its fatal issue. The arrays add no meaning. They exist only because the factory methods are probably declared to take a `String[]`. I plan to have those factories accept the parameters as varargs. Every call site then lists its values directly. Chained calls such as `.format(this.strRes)` keep working unchanged.

Changing `String[]` to `String...` in the `Issue` signatures is probably source-compatible, since existing array callers still compile. So I can convert callers gradually, though I'd rather do all the ones I find at once. I still need to check `Issue` itself and any other factories such as warning levels, and look for overloads that varargs might make ambiguous. A test should confirm that parameters passed individually land in the same positions when formatted. It should also cover a zero-argument call.